The diagnostic details captured when a chat notification is posted (visitor id, app foreground state, battery optimisation, system notification status, source) are kept in the articles-and-FAQs cache as generic "pending params". That data has nothing to do with articles or FAQs. It should live in a general app-level cache as clearly named "last notification info", so every notification path stores it consistently.

Right now cacheNotificationInfo in NewChatProcessor gets the ArticlesAndFaqsCache singleton and clears its pendingParams. It then calls putParam for visitor_id, is_app_in_foreground, is_battery_optimization_enabled, is_system_notification_disabled and is_from ("WMS"), each stored as a string. The same sequence is copied in TransChatProcessor, ForwardSupportProcessor and the Firebase messaging service, and WidgetsViewCrashHandler reads pendingParams when it reports foreground-service exceptions. So the content-cache class is acting as shared notification state under a vague name. I am moving that state to SalesIQCache, whose lastNotificationInfo and updateLastNotificationInfo say what the data is. I am not adding a helper that all processors call. That would be a larger refactor, and keeping each call site's clear-then-fill order keeps behaviour the same.

The clear has to stay before the writes, or an earlier notification's keys (the Firebase path also sets notification_priority and notification_original_priority) would leak into a WMS report. The key names and string values must stay exactly as they are, because the deprioritized and foreground-exception reports serialise this map. I'm leaving the ArticlesAndFaqsCache import in this file, but it is probably now unused here and worth a look. A test should check that after cacheNotificationInfo runs, lastNotificationInfo holds only these five keys with the expected values, and that stale keys from earlier calls are gone.